When a returning user signs in through Spotify, the referral code attached to the login request comes from a raw preferences lookup. That lookup probably does not match where install referral data actually lives. The login should carry the referral code captured from the install referrer, so referral attribution is not lost.

Right now the Spotify login path builds its request with a referral code read directly from AppPreferences.sharedPreferences by the string key "REFERRAL_CODE". AppPreferences is only an alias import of UserPreferences, which the file already imports under its own name. The lookup depends on a nullable shared preferences instance and a hard-coded key. If the install referrer is stored elsewhere, under a different key or not yet written there, the code silently comes back null. InstallReferrerHelper already exposes a referralCode, so it is the natural single source of truth, and I'd rather use it than fix up the key string here.

I switch the field to InstallReferrerHelper.referralCode and drop the redundant alias import, keeping the plain UserPreferences import since other code in the file probably still uses it. I still need to check whether the helper's value can be null before the referrer callback fires; a null there should just mean no referral, as before. A test should assert that the login request's referralCode equals what the helper holds, including the null case.